Preference reads and writes across the app go through several differently named helpers, such as SpHelper, SpUtils and PreferenceStore, each with its own method names. Flags like the first-visit marker for a doctor and patient draft, face certification and collect defaults should all live in one consistent preference store. Then values written in one screen are reliably seen in another, and there is a single access point to maintain.

In the medicine suggestion screen, onCreate reads a boolean keyed by the doctor id, the patient id and "_hb" through SpHelper. If the flag is false, it deletes any stored draft for that pair through DraftRepository and then sets the flag to true. Other screens do the same kind of thing through SpUtils or PreferenceStore. This spread is the problem. Each helper may be backed by a different file or name, and every caller uses slightly different method names. I want every caller on SharedPrefs. SharedPrefs is gaining pass-through methods such as putBoolean, putString, the *Data getters and setters, and a make factory, so existing call shapes keep compiling against one store.

Here I only swap the import and the two getInstance calls. The key string, the default of false, and the delete-then-mark order stay exactly as they are. I still need to check that SharedPrefs is backed by the same preferences file SpHelper used. If it isn't, existing "_hb" flags would read as false and one stored draft per pair would be wiped on the next visit. A test should pin down that the first visit deletes the draft and sets the flag, and that a later visit keeps the draft.